The invoice path of payment-by-link no longer compiles against the new consolidated `Screen` navigation model, because the QR code destination's argument names and type enum have changed. Invoice creation must build that destination again so the invoice QR code screen opens.

When the invoice URL comes back, `invoiceCreation` builds a `Screen.PaymentByLinkQrCode` from the current form data. It uses the old names: `type = Type.INVOICE`, `invoiceUrl`, and `lifetime`. The lifetime field holds seconds, and the code divides it by 60 * 60 to get hours. The sealed `Screen` interface now defines the screen differently. The enum is `PaymentType`, the URL goes in `link`, and the hours value goes in `expirationHours`. The recurring and static-wallet callers are moving to the same `link` and `PaymentType` names, so this caller has to match them.

I am only renaming here. Currency, amount and the seconds-to-hours conversion stay the same. One quirk remains: a missing or unparsable lifetime produces the string "null", because `.toString()` runs on a nullable Int. A test should check that a lifetime of 7200 becomes "2" in `expirationHours`, that the URL ends up in `link`, and that the type is `PaymentType.INVOICE`.